After showing a new image in the zoomable image view, the first pinch does not start from the new image's fitted size. It carries over the zoom from the previous image and can jump. Every new image, and the pinch that follows it, should start from the fitted zoom.

ImageViewTouch keeps a scaleFactor field that the pinch handling, through ZoomScaleListener, probably accumulates and passes to zoomTo. When a new drawable arrives, the view is fitted again, probably because the base class resets its matrices. Nothing resets scaleFactor, though. If the last pinch ended at 0.9, or at the maximum zoom, the next pinch on a fresh image multiplies from that stale value instead of from 1. I think the cleanest fix is to override setImageDrawable, call super, and then set scaleFactor to 1f. Android's setImageBitmap goes through setImageDrawable, so bitmaps are covered as well. Resetting only on a pointer-up would miss images loaded between gestures.

The reset has to come after super, so that the fitting and the field agree. A test should finish a pinch at 0.9 and lift a finger. It should then set a new bitmap and pinch from 100 to 110, expecting a scale of about 1.1 rather than something based on 0.9.